Several callers ask the app database for its DAOs by names it does not answer to, such as contactDao, getContacts, messageDao, getMessages, garbageDao, garbageContactDao, getGarbage and syncContactDao, so those call sites break. The database should accept these names and hand back the same DAO each canonical accessor gives.

AppDatabase, which extends a base class with the unclear name n_2, declares its DAOs as abstract functions such as contactsGarbageDao returning ContactDao and messagesDao returning MessagesDao. By their use, contactsDao and syncContactsDao probably return SettingsStore and SyncContactsDao. The callers use other spellings for the same things, so lookups fail. I could rename every call site, but they are spread across the project and I would rather keep them as they are. Declaring the aliases as more abstract members is also risky: whatever implements the database would probably treat each one as a separate DAO. So I add plain concrete functions that delegate to the existing abstract accessors, which keeps a single instance behind each name.

I still need to confirm the declared return types of contactsDao and syncContactsDao, so that SettingsStore and SyncContactsDao line up. A test should check that each alias returns the very same object as its canonical accessor, for example that getGarbage and garbageDao are identical to contactsGarbageDao.